The progress-spinner helper only accepts a constraint-layout screen base type with an unclear name. Screens such as the web view layout are moving to a clearly named constraint screen base, so the helper must accept it and still return the spinner it adds.

Today `ProgressViews.create` takes `constraintLayout: e_2` and returns `constraintLayout.addToParent(spinner(context, alpha, gone))`. That only works because that `addToParent` hands back the view it added. `WebViewLayout` is switching its base class to `AbstractConstraintScreen`, with `applyConstraints(builder: Callback)` and `onLayoutCreated(layout)` replacing the old overrides. So the helper's parameter type has to follow, or that screen can no longer pass itself in.

The new container's `addToParent` probably returns `Unit`, as `LayoutBuilder`'s does in `DefaultLayoutBuilder`. Because of that, I can't keep returning its result. I'll build the spinner and call `addToParent(it)` inside `also`, then return the spinner itself. Callers still get the same view that was added, and the `alpha` and `gone` handling inside `spinner` stays untouched. Other callers of `create` probably still need a look to see that they pass the new type. A test should check that `create` returns the exact spinner instance, that it ends up as a child of the layout, and that it honours the requested alpha and visibility.